Several activity and fragment fields have single-letter or cryptic names. AlarmActivity has `i` for the launching intent, `my` for the pager adapter and `u` for the updates controller, and sibling screens use the same kind of names. Anyone reading the Tag handling, the back-button logic or the access-log call has to trace each field back to its declaration to learn what it holds. The fields should get descriptive names that say what they are, in this activity and consistently across the related screens. Behaviour must stay exactly the same: same pages, same tab highlighting, same double-back exit, same access-log payload.

Right now AlarmActivity keeps the launching intent in a field called `i`. onCreate assigns it from getIntent(), reads the "code" extra from it, passes it to GetTreesMessage, and switches on its "Tag" extra to choose the starting ViewPager page and tab colour. exitBy2Click reads `i` again to decide between the two-press exit, which also stops polling, and the single-press close. The pager adapter is `my`, and the UpdatesContorller is `u`. `u` supplies IP, versioncode, phoneBrand, phoneType, SystemVersions, SDKVersions, NetType and Size to the AccessLog call made for "1.2.2_AppAlarmPage" inside the background task.

Nothing is functionally broken. The problem is readability. A one-letter field that lives for the whole activity, and is read far from where it is set, is a trap. In exitBy2Click `i` looks like a loop counter. In the access-log call a long chain of `u.` hides where the device metadata comes from. The other screens have the same habit: FaultActivity uses `va`, `h`, `u` and `i`, PortalCraneActivity uses `my`, and ViolationFragment and FzcddFragment use `v` and `m`. So the fix belongs everywhere, not only in AlarmActivity.

I'll use plain descriptive names. The intent becomes `activityIntent`, which PortalCraneActivity already uses for the same purpose, so the screens converge on one name. The pager adapter becomes `adapter`, the updates controller `updatesController`, and in the fragments the inflated dialog view becomes `dialogView`. I'm not going to drop the intent field and call getIntent() at each use. That would be a behaviour change, though a small one, because exitBy2Click would then see any intent set later through setIntent instead of the one captured in onCreate. A pure rename keeps semantics identical. I'm also not renaming the misspelled class UpdatesContorller or the `message`/`access` fields here. Changing a class name ripples into other files and is a separate decision.

The edge cases are about making sure nothing is missed or shadowed. Every read of `i` has to move, including both getStringExtra("Tag") calls and the one in exitBy2Click. If one is left, the build fails, which is at least loud. The bigger risk is a local or parameter with the new name quietly shadowing the field. `adapter` is a common local name, so I need to check that no method or inner class, such as PageChange or an adapter subclass, already declares an `adapter` or `activityIntent` that would capture the reference. In the fragments, `dialogView` must not collide with the `view` parameter of onItemClick or the `view` returned from onCreateView. The string concatenation order in the access-log argument has to stay exactly the same so the logged payload does not change.

Beyond AlarmActivity, the same renames apply in FaultActivity, PortalCraneActivity, ViolationFragment and FzcddFragment. That includes their broadcast receivers, which recreate the adapter on "ok_Alarm". The receiver assignments and the item-click handlers that call setSelectItem and notifyDataSetInvalidated must both point at the renamed field, or the highlight will act on a stale adapter. Any further screens with the same pattern should get the same treatment.

For verification, since this is a rename, compiling cleanly is the main check. A quick behavioural test should still confirm that launching with each Tag value opens the matching page with the matching tab colour. It should also confirm that with a Tag, back needs two presses within 2000 ms and stops the service, while without a Tag one press closes the activity. Finally, tapping a violation row should highlight it and open a dialog that dismisses on tap.